The scheduled-video screen binding does not line up with the app's generated resources. It reads every view id through an `IdResources` holder and pulls its toolbar binding from an unclear `mj` package. Neither matches how the rest of the project refers to ids and bindings. Sibling bindings are being brought onto the ordinary `R.id` ids at the same time.

This binding should do the same: look up each view by its standard resource id, and take the toolbar binding from wherever the other bindings now get it. The screen must still build and bind exactly as it does today.

Right now `ScheduledVideoBinding.bind` works through a long labelled block, `missingId`. Each step sets `id` to a constant taken from `IdResources`, which is imported from `es.zenvivex.laligatv.R.IdResources`. It then calls `ViewBindings.findChildViewById` and breaks out of the block as soon as a lookup returns null. Two includes, `include_tag_subscription` and `toolbar_layout`, are found as plain views and wrapped in `SubscriptionTagBinding` and `ToolbarBinding`. `ToolbarBinding` comes from an `mj` package whose role is unclear. The root is cast to `FrameLayout` partway through, after the earlier lookups have succeeded.

The trouble is how the ids are reached. Resource ids normally live on `R.id`, and the other bindings touched alongside this one are moving from `R.IdResources.x` to `R.id.x`. Once that holder is no longer where ids come from, this file would stop resolving its constants or would drift from the rest. The `mj.ToolbarBinding` import is going away in `ContainerPageLayoutBinding` as well. So the toolbar binding type is probably expected to resolve without that import, most likely from the same package as these bindings. That still needs a look before I rely on it.

I could keep a local alias for `IdResources`, or import `R.id` statically to keep the call sites short. Both would leave this file reading differently from its siblings, which import `es.zenvivex.laligatv.R` and write `R.id.name`. Matching that form keeps the generated-binding files uniform and easy to compare, so I import `R` itself and replace every `IdResources.` prefix with `R.id.`.

The work is mechanical, but some things must stay exactly as they are:
- **Lookup order:** it stays the same, because `id` is what gets reported when a view is missing. Reordering would change which id is named when several are absent.
- **Id names:** these are not all valid Java style, and each must be kept verbatim: `ll_countDown`, `ll_minuts`, `tv_minutsText`, `labelPpv`, `frameLayout` and `imageView`.
- **Field pairing:** every id must still pair with the same field and view type.
- **Cast position:** the `FrameLayout` cast stays where it is.
- **Includes:** both includes keep the plain-`View` lookup followed by their nested `bind` call.

Beyond this file, the other bindings that still use `R.IdResources` need the same treatment, and some are already being done. I then need to check that nothing in the project still refers to `IdResources`. I also need to confirm that `ToolbarBinding` resolves for both this binding and `ContainerPageLayoutBinding` once the `mj` import is gone. If it lives elsewhere, an explicit import of the right package is needed instead. The resource XML defining these ids should need no change, since the names themselves are unchanged.

A test should inflate the scheduled-video layout and call `ScheduledVideoBinding.bind` on it. It should check that the call succeeds and that a few representative fields hold the expected views, including both nested include bindings and the `FrameLayout` root. It should also remove or rename one id in a test layout, for example `tv_video_title`, and check that binding fails naming that id. That pins down that the `R.id` constants are the ones the layout actually uses.